The shared-preferences helper accepts and stores Integer, Long and Float values as typed entries. The app probably only needs booleans and strings, so the extra branches are unused surface. Trim the helper to those two kinds and make its documentation say so.

Today `putValue` checks for Boolean, Integer, Long and Float and writes each with its matching editor method. Anything else falls through to `putString(key, String.valueOf(value))`. The doc on `put` advertises all five kinds. The callers I know about store a Boolean or a string, such as the test base putting "loginResult" as `reply.toString()`. So the numeric branches are probably dead weight. I am keeping the existing fallback and not adding a separate error path: Boolean stays typed, and everything else, including any stray number, becomes its string form. I am also updating the comment on `put` to say Boolean or String.

The risk is a caller that still passes an Integer, Long or Float. After this it lands as a string, and any typed read of that key (`getInt`, `getLong`, `getFloat`) would fail or return the wrong thing. Before relying on this, I need to grep the callers of `put` and whatever read helper pairs with it. A test should confirm that a Boolean comes back as a boolean, that a string round-trips unchanged, and that the login flow that saves "loginResult" still works.